In LocalAntenna, the parameter of setPolarity is named EnFilterPolarity, the same as its type. This makes the method and its Javadoc confusing to read. It should use an ordinary lower-case parameter name, with the documentation matching, and behaviour left unchanged.

Right now setPolarity takes a parameter literally called EnFilterPolarity, shadowing the type name, and the Javadoc @param tag repeats that name. The body checks it for null, stores it in mPolarity, and returns 0. Otherwise it returns -1, since nRet starts at -1, and the comment says the value is only cached and no player call happens. Naming a variable after its type is legal Java but reads like a static reference and trips up anyone scanning the code. I'm renaming it to polarity, which fits the method name and the mPolarity field.

This is a pure rename. The @Override signature keeps its parameter type, so callers and the superclass contract are unaffected, and the null check and return values stay as they are. The @param tag has to change with it so the Javadoc stays valid. Other overrides may have the same naming and probably deserve a look. There is no behaviour to test beyond what already holds: null gives -1, and non-null gets cached and returns 0.